The request-building code in MyExaminationFragment and the two news fragments wraps the OkHttpUtils post chain in an explicit PostFormBuilder cast that is awkward to read. It should read as a plain fluent chain that sends the same request, with the unused builder import gone.

Right now the user-course request in MyExaminationFragment wraps OkHttpUtils.post().url(...) in parentheses and casts the result to PostFormBuilder before calling params(map), build() and execute(). The cast suggests url() on the post builder returns a base builder type rather than the form builder. Probably the builder already returns its own type, or params is reachable without the cast. That needs a look. If url() really returns a base type without params, dropping the cast will not compile. Once the cast goes, the PostFormBuilder import has no other use here, so it goes too.

I am choosing to leave the chain exactly as it is apart from the cast. I am not reworking the builder's generics or adding helpers. The URL, the params map (body, siteId, token) and the GenericsCallback of MyExaminationBean all stay the same. NewsSubclassFragment and NewsFragment use the same pattern and get the same edit. A check should confirm the request still posts the same form fields to the same URL.